The activities that override the `ToolsHttpCallback.onJsonData` callback each name its second parameter differently: `error` in one, `title` and `sign` in others. Nobody can tell what that string holds. The overrides should use one consistent name that says it is the server's message, so the callbacks read the same everywhere.

In this activity, both anonymous `ToolsHttpCallback` implementations override `onJsonData(String json, String error)` and forward both arguments to `super`. The name `error` suggests the second argument only arrives on failure. Yet `onJsonData` is the success path where the JSON gets parsed, so the string is probably a general message from the server rather than an error. The sibling activities name the same parameter `title` or `sign`, and `ApproveAccountAddActivity` names the first one `info`, which makes things more confusing still.

I am settling on `msg` for the second parameter across all of them. It fits what the value most likely is, and it needs no change to the base class signature. Renaming a parameter does not affect overriding, so nothing else has to move. I still need to check that nothing inside these callback bodies uses `error` by name. There is no behaviour to test; the code only needs to compile as before.